The SwitchCallbackTest cases build SwitchCallback objects directly, passing raw case numbers (5, 6, 8) and whatever captured value each branch expects, such as a view, a Kotlin ObjectRef or a fresh SongAdapter. That is not how the screens use the callback. A test can pass while the artist screen, the folders screen or the detail list never reach that path, or reach it with different inputs. The tests should drive each fragment the way the app does: binding an artist as the fragment attaches, opening a picked file, showing a loaded song list. They should check the adapters the fragments actually own.

Right now the test creates `new SwitchCallback(fragment.getView(), 5, fragment)` and invokes it with an artist after the fragment is already added. The detail list is tested by invoking case 8 with a throwaway `new SongAdapter()`. The folders case builds a `Ref.ObjectRef<File>` by hand and invokes case 6 three times. Each of these copies, in the test, the wiring that should live in the fragment. So if the fragment stops calling the callback, or passes it a different adapter, the test still passes. Because the detail-list adapter is a fresh object, there is also nothing for the test to inspect afterwards except the empty view's visibility.

I want each fragment to own its call into SwitchCallback and the test to go through that path. `AbsArtistDetailsFragment` invokes case 5 on `binding.root` with its `artist` at the end of `onAttach`. The test therefore sets `fragment.artist` before adding the fragment and reads the bound title, the subtitle and `songAdapter.dataSet`. It should expect the songs in A, B order even though the album holds them as B, A, because that ordering is presumably what the real binding produces. `DetailListFragment` gets a `songAdapter` field and a `showSongs` method. The test can then assert that `list.songAdapter.dataSet` holds A after the first call, and that the empty view toggles between GONE and VISIBLE. `FoldersFragment.openFile(File, List<Song>)` hides the ObjectRef, so the test only deals with a plain `File`.

I could instead leave the test as it is and only add assertions. I'm not doing that, because it keeps the test detached from the fragments and keeps the `adapter.SongAdapter` and `kotlin.jvm.internal.Ref` imports that the test no longer needs. Binding through `onAttach` puts an ordering constraint on the test: the artist has to be assigned before `add`, or the callback receives null. Whether case 5 tolerates a null artist probably still needs a look.

The folders edge cases keep the same expectations. An empty folder list leaves `service.position` at -1. A list of A, B with the file b.mp3 gives position 1. A list with only A should still raise the snackbar that the test reads from the container's last child. The AlbumDetailsObserverTest moves to the same style through `onAlbumInfo` and `onArtistLoaded`, with the artist's own album filtered out of the more-albums list. That test is a separate file, though.